The code that builds the ContentValues for saved images and videos wraps every primitive in explicit Long.valueOf or Integer.valueOf calls. This is noise that linters flag as unnecessary boxing, and it makes these small helpers harder to read. I want the same values stored in the media store with the same types, in plainer code, in both the image and video helpers.

The image helper in PicVideoLoadManger puts DATE_TAKEN as paramLong, DATE_MODIFIED and DATE_ADDED as paramLong / 1000, ORIENTATION as 0 and SIZE as paramFile.length(). Each value is wrapped by hand in Long.valueOf or Integer.valueOf before it reaches ContentValues.put. Java autoboxing does the same wrapping, and ContentValues has put overloads for Long and Integer. So a bare long, including paramLong / 1000 and the result of File.length(), still resolves to the Long overload, and the literal 0 resolves to the Integer one. The stored column types stay the same, which matters because ORIENTATION must stay an Integer and must not silently become a Long.

I'll drop the wrappers rather than adding suppression annotations, because removing them is clearer and changes no behaviour. The MIME type, DATA and title logic stays as it is. The same cleanup applies to the video helper in MediaScannerConnectionUtils, for datetaken, date_modified, date_added and _size. A test can pin this down by checking that each key in the returned ContentValues holds a value of the expected boxed type and amount, with ORIENTATION read back as Integer 0.